The heading composable above the followed podcasts in the library grid is called DiscoverTitle, even though it shows the "followed podcasts" string and has nothing to do with Discover. The misleading name should go, so the code reads the way the screen looks and is not confused with the Discover tab.

In LibraryPodcasts, when the followed list is not empty, a full-span grid item calls DiscoverTitle. That composable's doc comment calls it "the heading above the followed podcasts", and it renders stringResource(R.string.followed_podcasts) with top padding of 8.dp. The name points at the Discover tab, which is also a real tab (Tab.DISCOVER), so someone searching for Discover UI would land here by mistake. I'll rename it to FollowedPodcastsTitle to match its text and its comment. The rendered output, padding and span stay exactly the same.

It is a public function, so other call sites may exist. I'll search the project for DiscoverTitle and update every caller, not only the one here. This is part of a wider naming tidy-up, along with miniPlayer becoming station in the main screen. There is no behaviour to pin with a test. A successful compile after the rename is the check, plus a quick look that the followed section still shows its heading.